On the search screen's category and facility pickers, ticking "All" and then rotating can fail. When the screen is made again, the restored tick fires the box's change handler before the list has an adapter. This should work: the box comes back ticked, the list loads, and each item shows once.

Today onCheckedChanged in CategoryFragment and FacilityFragment casts recyclerView.getAdapter() straight to the adapter type and calls updateCheckBoxes. The comments in onViewCreated rely on the box staying disabled until an adapter is set, with loadDataDone enabling it. That holds for taps, but not for state restore. When the activity is recreated, the CheckBox gets its checked state back and fires the listener while the adapter is still null, so the cast call hits a null adapter. I could try to avoid registering the listener until the data loads. Returning early when the adapter is null is smaller, though, and it covers every path that fires before the list exists. The comments next to setOnCheckedChangeListener need rewording so they no longer claim the handler has no null check.

I'll extend assertPickerLoadsAfterAPause. After the existing detach/attach check, it taps check_all and calls recreate on the scenario. It then waits for check_all to become enabled and asserts that the item count still equals count. That shows the restored tick doesn't crash and doesn't duplicate items. The doc comment gets a matching update.